Presenter call sites throughout the codebase cast the result of getViewState() (and sometimes getState()) to the concrete view or state type before calling methods on it. These casts are noise and hide the real typing. Callers should be able to use the returned view directly.

In FriendRequestResultHandler, each failure branch wraps presenter.getViewState() in a cast to ProfileFriendRequestsView just to call onFriendRequestFailed(). The same pattern appears in the other handlers, dispatchers and hide actions, for example CustomFilterTabView, ArticleCommentsView and ChannelEditorView. ReportResultHandler also casts getState() to ReportState. The cast is only needed because getViewState() is probably typed too loosely on the presenter base, presumably MvpPresenter, so callers cannot see the concrete view. The fix I want is to have each presenter declare its view and state type once and let the return type carry it, then drop the casts. I would rather do that than keep casting everywhere or move the casts into helpers.

Behaviour must not change. The isFailed check stays before isSuccess, a response that reports neither still touches nothing, and the same view methods are called. One risk: presenter type declarations may also need adjusting in files I am not touching here. A compile of all touched call sites is the main check, and the existing handler tests should still pass unchanged.